Saving a history entry and moving on to the add-log sheet no longer builds. The action's request type does not resolve, and the calls it makes to open the sheet do not match what the activity offers. It should compile and open the sheet for the stored date again, including from the day's summary box.

The action takes a `HistoryViewModel`, a nullable request, a `BaseActivity` and a mode. The request is typed through an import of `t2.FastingPlanItem`, which probably does not resolve. What the action needs there looks like Compose's `HapticFeedback` handle. I will alias `HapticFeedback` as `FastingPlanItem` in the import. That fixes the type without changing the constructor signature or its callers, and it keeps the edit local to this file.

The body probably calls `showBottomSheet(type)` and `openPendingScreen()` on the activity as if they were members. The real entry point is the companion's `BaseActivity.showBottomSheet(context, type, ...)`. I will add two private extension wrappers in this file. One forwards the type. The other opens `AppConstants.layoutFirst` with `fromSummary = true`. I still need to check that `AppConstants` is imported here and that the companion's optional parameters default the way these calls assume. A test should confirm that the summary path opens the first layout flagged as coming from the summary, and that other modes pass their type through unchanged.